The playlist manager service no longer lines up with the current Playlist and loader API. It still calls loader and broadcaster methods that aren't there anymore, reads playlist fields that were renamed or dropped, and copies expansion settings from fields the builder doesn't use. The class needs to load, save, expand and broadcast against the API the other playlist managers now use. Loaded playlists should reach the audio service, status broadcasts should reach listeners, and expanded playlists should keep the current playlist's title and descriptive metadata. Until then the service is out of step with the rest of the player code.

The service gets its playlist from `playlistLoader.getPlaylist(this)` after loading, then marks the status FRESH and hands the result to the audio service. Every broadcast goes through `localBroadcaster.a(bcastIntent)`, and I can't tell what that single-letter method is meant to be. These include the saved notice, the status update in the status helper, the loaded and not-loaded results, and the expanded notice. In `onDestroy`, when the status isn't SAVING, it cancels the loader if `isPending()` or `isRunning()` is true. Expansion builds a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `nextId`, `flags`, `version` and `options` across before adding tracks.

The cause is that the Playlist model and its loader have settled on a different vocabulary, and this class was never brought along. The sibling managers show the target names. The loader is converted with `toPlaylist`. Its activity is checked with `isLoading()` and `isSaving()`, and cancellation still goes through `Playlist.PlaylistLoader.LoaderState.CANCELLED`. A playlist carries `title`, `description`, `category`, `author` and `language`, and the builder's metadata fields use those same names. I'll match those names exactly, so all the managers talk to the model the same way.

I could add shims to the loader or the broadcaster so the old calls keep working. I prefer not to. The other managers are moving to the new names, and a shim here would keep two spellings alive. The unclear `a` method would also survive. Calling `sendBroadcast` on the local broadcaster says plainly what happens. For the expander, mapping the old fields onto the new ones one by one wouldn't make sense, because `nextId`, `flags`, `version` and `options` have no counterparts. The expansion should copy the four descriptive fields, as the other managers do.

There are edge cases. The cancel check in `onDestroy` changes meaning a little. It used to ask whether the loader was pending or running, and now it asks whether the loader is loading or saving. Cancellation is still skipped while this service's own status is SAVING. What happens to a loader that is saving while the status says otherwise still needs a look. It probably matches the other managers, which use the same pair of checks. Swapping `name` for `title` in the builder constructor should keep expanded playlists named like their source. The null check on `playlistExpander` after `new` stays. The broadcasts keep their actions and extras; only the send call changes. Saving still happens after the EXPANDED broadcast, so receivers see the new playlist first.

Other things need to change with this. The loader, `Playlist`, and the builder must actually expose these names, and the sibling managers are being aligned the same way. I should search the rest of the project for leftover uses of `getPlaylist`, the old loader checks, and the dropped playlist fields. Anything that used to read `nextId`, `flags`, `version` or `options` off an expanded playlist probably needs to be reviewed as well.

A test should check a few things. A successful load delivers a playlist to the audio service and sends a FRESH status broadcast carrying the filename and playlist id when they are present. A failed load sends a not-loaded broadcast with the status and filename. Saving sends the saved broadcast with the filename. Expanding produces a playlist whose id and title match the current one, whose description, category, author and language are copied over, and whose tracks include the added resources. The expanded broadcast should carry the expanded playlist's id. `onDestroy` should cancel a loading loader unless the status is SAVING.